When the "search" reply for the user's profile comes back with too few fields, the home screen does not report "获取资料失败。". It goes on as if the profile were complete. The same check exists in both copies of HomeActivity, and both should show the failure toast.

Separately, switching the empty-car buttons again within 5 seconds lets an earlier pending re-enable fire too soon. The buttons should stay disabled for the full 5 seconds after the latest switch.

In the "search" branch of the sEditMyInfoRtn handling, the outer test already requires sNames.length >= 2. The inner failure check is sNames.length < 2, so it can never be true. A short reply such as "search\tzhang" therefore skips the toast and falls into the else branch, which probably indexes fields further along and either crashes or uses garbage. The threshold should be the number of fields the else branch actually reads. I'll use 17, and the same value goes in the other HomeActivity copy. A test should feed a two-field reply to both activities and assert the toast appears and no screen is started.

For the buttons, each switch calls handler.postDelayed(runnable, 5000) without cancelling earlier posts. An older runnable can then re-enable m_btnEmptyLeft and m_btnEmptyRight less than 5 seconds after the newest command. Calling removeCallbacks(runnable) before posting restarts the timer. This is simpler than tracking timestamps, and it applies to both copies. The comment in the other copy also needs updating to match.